DimenUtil carries several alias names for the same few functions: dp2px and dpToPx, five names for fitting the title bar, showLoadingDialogWithMessage, dismissLoading and showEmptyTipView. Callers pick different names for identical behaviour, which makes the shared helper harder to read and maintain. Each operation should have one name, and all callers should use that name.

In BaseVmActivity, applyHeaderPadding calls DimenUtil.applyStatusBarPadding when getWhiteTitleBarEnable() is true. That function is only a forwarder to fitTitleBar. The loading branches for loadingType 1 and 3 call showLoadingDialogWithMessage, and that just passes activity, message and style through to showLoadingDialog. The cause is that DimenUtil keeps several names for some of its functions, as its doc comment says, so screens have drifted across the aliases. I want to drop the aliases rather than keep them as deprecated forwarders. Each one is a one-line delegate with an identical signature, so pointing every caller at the canonical function changes no behaviour. The arguments stay the same, including event.message and event.loadingType.

Removing the aliases from DimenUtil is what makes the call sites in other files fail to compile until they are updated. WebActivity moves from setStatusBarPadding to fitTitleBar, FeedbackActivity from dismissLoading to dismissLoadingDialog, and the adapter and indicator decoration from dp2px to dp. I should also search for any remaining uses of setImmersionBar, setTitleBar, setupImmersion, dpToPx and showEmptyTipView. A successful build is the main check. A test could also confirm that the header is padded only once and that loading types 1 and 3 still show the dialog with the event's message.